The order card's nested list of child orders is driven through adapter methods whose names say little about what they do. "count", "selected index", "data", "update data" and "release" read as generic list plumbing. They hide that one value is the order's total number of child orders, that another is the card's position in the outer list, and so on. Please give these operations names that say what they mean, with no change in behaviour, so the card code reads correctly.

Today the view holder hands several things to subAdapter. The first is the parsed order count, via setCount. Per the OrderItem notes, that count is the number of child orders, of which detail may hold only the first ones. It also hands over its own selected index via setSelectedIndex, the details with appraise status and selection map via setData, replacement details via updateData, and a call to release on recycle. The names make the count look like the size of the list actually bound, and the index look like a selection inside the sub-list. That misleads anyone reading the card. I am renaming the adapter side to setDetailTotal, setListPosition, bindItems, updateDetails and collapse. The holder's own method names, such as setSelectedIndex and recycle, stay as they are, and only the calls they forward change.

This is purely a rename, so the surrounding control flow stays as it is. The count still goes through isDigitsOnly and then parseInt inside the try. An empty or non-numeric status, or an empty count, still ends in the catch. The method that parses device has no catch, so its behaviour does not change either. The adapter class must get the matching renames, and any other callers of the old names still need a look, probably alongside the similar renames elsewhere, such as setTotalPages. A test should pin down that the holder passes the same values to the renamed methods: the parsed count, the selected index, the details with status and map, and the collapse call on recycle.